The wisdom search screens still call the older search endpoints for viewpoints, laws, cases and the filter popups. The backend now offers list-style endpoints for these searches. Point the searches at the current endpoints so result lists and filters keep loading correctly.

In the viewpoint result fragment, the request picks its endpoint by queryType. When it equals "4" (the 简微观点 case, per the comment), it calls queryViewpoints. Otherwise it calls queryViewpointSmart. Both build the body with DiscussRequests.toJsonBody(params) and expect a WisdomPointListVO. The sibling law and case fragments and the filter popups in MainWisdomSearchResultActivity are also moving to new service methods, so this one needs to follow. I am switching to queryViewpointsList and queryViewpointSmartList and keeping the same branch, the same JSON body and the same callback. That is less work than reshaping the callers, as long as the new endpoints return the same WisdomPointListVO shape.

The service interface probably needs these two new method declarations with the right paths and the Call<WisdomPointListVO> return type. That needs a look. The old methods may still have other callers. A test should check that queryType "4" goes to queryViewpointsList and any other value goes to queryViewpointSmartList. It should also check that the response still parses into the list.